This handler still builds and casts lists through the project's own FixedList and ArrayFixedList types, with FixedListCollectors.TO_LIST for stream collection. Neighbouring code already hands out and expects Guava's ImmutableList. That leaves two parallel immutable-list abstractions, plus unchecked casts between them at the boundaries where items, triggers and section results are passed along. I want every list this handler creates, casts or collects to use the standard Guava immutable list instead. The goal is one consistent list type across the codebase, with behaviour unchanged: same contents, same emptiness, same ordering.

Today this handler has several places that produce lists. The companion-layout paths build a single-element trigger list with FixedList.of around a Triggers.create call, and pass ArrayFixedList.EMPTY twice as the other two list arguments to Layouts.create. The playlist-entry case casts its input to FixedList, maps each item through ProxyFunction kind 15, and collects with FixedListCollectors.TO_LIST. The shelf case casts the result of an entity-store query chain to FixedList, even though that chain already ends in toImmutableList(). It then returns either ArrayFixedList.EMPTY or FixedList.of a ShelfItemResult.

Other call sites are moving to Guava's ImmutableList. In those, collectors become ImmutableList.toImmutableList() and empty item lists become ImmutableList.of(). Callers such as OfflineVideoHelper already take ImmutableList arguments. So the FixedList type here is a second abstraction doing the same job. Keeping it means casts that only hold as long as both types line up.

I'll switch straight to Guava: ImmutableList.of for single and empty lists, ImmutableList.toImmutableList() as the collector, and ImmutableList for the declared types and casts. I could keep FixedList as a thin wrapper over Guava, but that preserves the duplication. Converting at each boundary would add copies for no benefit. The shelf query chain's toImmutableList() call is the strongest sign that the real value is already a Guava list. Casting it to ImmutableList just makes the declared type match.

The empty-section branch also declares an unused local holding FixedList.CHARACTERISTICS. It reads a constant and does nothing with it, so I'll drop it along with the EMPTY reference. One detail matters: Guava's of() rejects null elements. The trigger element comes from Triggers.create, and the shelf element is a freshly constructed ShelfItemResult. Neither looks nullable, but Triggers.create is worth a look to confirm. The mapped playlist items collected with toImmutableList() would also throw on a null, so I should check whether ProxyFunction kind 15 can ever return null. If FixedList tolerated nulls, that would be a behaviour change.

Outside this file, whatever receives these lists needs to accept ImmutableList: Layouts.create, PlaylistEntryBuilder.setItems, and the code that consumes the shelf section result. Those signatures probably need updating in the same sweep, or they already take a common supertype. The input to the playlist-entry case must actually be an ImmutableList at runtime, or the new cast will fail. Its producer needs checking. I'll add the com.google.common.collect.ImmutableList import. Once no usages remain anywhere, the FixedList, ArrayFixedList and FixedListCollectors types could probably be removed, but that depends on the rest of the project.

Tests should pin down the following. A section with zero entries yields an empty list. A non-empty section yields exactly one ShelfItemResult. A companion layout carries exactly one trigger, of type TRIGGER_TYPE_ON_DIFFERENT_LAYOUT_ID_ENTERED, for SLOT_TYPE_PLAYER_BYTES and LAYOUT_TYPE_MEDIA, with the two other list arguments empty. A playlist entry keeps its items in input order after mapping. Each of these results should also be an ImmutableList instance, so that downstream casts cannot fail.